The coroutine naming is backwards. The class that owns the completed flag and runs delayed tasks is called Scheduler. The callback a ResumeTask resumes is called EventLoop. That confuses readers of DelayedTask and ResumeTask. The loop should be called EventLoop, and the callback should get a name that says what it is.

Today Scheduler holds the completed flag through a static completedUpdater. DelayedTask.tryAddTo takes a Scheduler and returns 1 once that flag is nonzero. EventLoop, though, is only an interface with resumeOn(Scheduler), which ResumeTask calls in run(). So the name "event loop" sits on the callback, not on the loop. I want EventLoop to become the class holding the volatile isCompleted field and completedUpdater. The callback moves to a new Resumable interface taking an EventLoop. In ResumeTask, the dispatcher field becomes continuation. In tryAddTo, the heap parameter is renamed from delayed to heap. Behaviour does not change: the lock order, the return codes 0/1/2 and the lastNanos clamping stay as they are.

Every caller still needs a look, since other files probably reference Scheduler or the old interface. In this test, the loop field and the completedUpdater call move to EventLoop. The completedLoopTakesNoTask test should still check that a completed loop returns 1 and leaves heap.size at 0.